Mixing audio from sources whose decoder output differs from the container format gives wrong results. Stereo tracks come out distorted or at the wrong speed after resampling, and some tracks skip the conversion they need or get the wrong one. Mixed output should keep correct pitch, duration and channel layout for mono and stereo 16-bit sources at any sample rate.

When the decoder reports INFO_OUTPUT_FORMAT_CHANGED (-2), the loop re-reads channel-count from codec.getOutputFormat(), but it takes bytesPerSample from mediaFormat, the extractor's format. The decoder's real PCM width is ignored, so I should read both values from the same output format. The check that decides whether conversion is needed compares bytesPerSample directly with outBytesPerSample. outBytesPerSample appears to be a per-frame size across all channels, so stereo 16-bit input never matches it, even when no conversion is needed. Comparing bytesPerSample * channelCount against it fixes that. requiredSize still needs a look to confirm it uses the same units.

In the resampling step, bytesPerSample is passed to n.a.a.a.a.a_2 as both the input and output sample width with a channel count of 1. That treats a stereo frame as one wide sample, which distorts interleaved audio. The call's arguments have unclear names, but the fix is to pass a 2-byte sample width and derive the channel count as bytesPerSample / 2. This assumes 16-bit PCM, so if bytesPerSample is ever 1 the channel count would be 0. Tests should resample a mono and a stereo 16-bit clip, for example 44100 to 48000, and check duration and sample-accurate content. They should also cover a decoder whose output format differs from the container format.